The expert list is breaking now that the online-experts data gives its fields as numbers, not strings: the overdue flag, the period count, the begin and end times, and the doctor's id. Each row still has to colour itself by the overdue flag, show the period and a "begin 至 end" time range, and show the "past" divider row. Tapping a finished session has to open that doctor's home page with the right doctor id. Browsing experts, including by department, is a main entry point, so it must render and navigate without crashing.

Right now the adapter treats every field of an expert row as text. It reads the overdue flag with Integer.parseInt after trimming. It passes getPeriods straight to setText. It turns getBeginTime and getEndTime into longs with Long.parseLong before formatting them with TimeFormatUtil.formatToStringYMDHM. When a session is over, the click handler puts getUserId into the DOCTOR_ID extra. All of that depends on the bean holding strings. Once the bean's fields become numbers to match what the experts endpoint sends, the parse calls no longer compile as written.

The quiet danger is periods. If getPeriods returns an int, setText(int) still compiles, but Android reads it as a string resource id and throws at runtime. So I wrap it in String.valueOf on purpose. The parse calls go away: the flag is compared directly with 1, 100 and 0, and the epoch values go to formatToStringYMDHM unchanged. I update the comment about "numeric epoch strings" so it no longer describes a parse that isn't there.

For navigation, the home page should be keyed by the doctor's id and not the user id, so I read getDoctorId. DoctorHomeActivity probably still reads DOCTOR_ID as a string extra, so I convert it with String.valueOf rather than putting an int extra that its getStringExtra would see as null. That is worth checking on the receiving side.

I keep the StringUtil.isEmpty guards as String.valueOf(...) checks. That keeps the structure the same as ExpertFragment, which filters online and offline items the same way. But I should be honest about what those guards do now. For a primitive, String.valueOf never gives an empty string, so the guard always passes. For a boxed null it gives "null", which also passes, and the comparison that follows would then unbox null. Whether the bean uses primitives or wrappers still needs a look. Primitives avoid the unboxing risk.

That brings up the divider row. ExpertFragment builds a bare ExpertContent and now sets the past tag on it as a plain number. Before, its empty begin and end strings skipped the time block. With numeric fields, the time block probably runs with default values and formats an epoch of zero. The isOverdue == 100 branch then hides bgLayout, and the row shows pastLayout in its place. Whether timeTV sits inside bgLayout, so that stray text stays hidden, is something I need to confirm in the row layout. Because views are recycled, the colour branches must keep setting every colour, and they still do. The DoctorHomeActivity total-page parse also goes through String.valueOf, because its bean type changes too.

A test should pin down several behaviours. Render rows from a numeric payload and check that the period shows as its decimal text rather than crashing on a resource lookup. Check that the time reads as the full begin time followed by " 至 " and the end's time part when both fall on one day. Check that a flag of 1 gives the expert_bg line colour, and that the 100 row shows pastLayout with bgLayout gone. Finally, click a row whose flag is 0 and assert that DoctorHomeActivity starts with DOCTOR_ID equal to the doctor id as a string.